The wait-to-pay order fragment, and several other order-list fragments, wire pull-to-refresh through short, opaque names: a listener interface `g_2`, a layout type `f_2`, and a one-letter `J` method on the refresh layout. Nobody reading these fragments can tell what is going on, and the code breaks whenever those names shift. The refresh wiring should use the SmartRefreshLayout library's real public API, so the refresh behaviour is readable and stays stable. Each fragment's behaviour on pull-to-refresh must not change.

Right now MergeOrderWaitPayFragment implements `g.k0.a.b.b.c.g_2` next to the BaseQuickAdapter listeners. It registers itself by calling `J(this)` on `viewModel.bind.refreshLayout`, and it overrides `onRefresh(f_2 refreshLayout)`. That override resets `viewModel.page` to 0, clears `pageCounts` and calls `getData()`. Judging by how they are used, `g_2` is probably the refresh listener, `f_2` the RefreshLayout interface and `J` the setter for the refresh listener. The names themselves say none of this, which is the problem.

I am switching to the library's public names. The fragment will implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, take `RefreshLayout` as the parameter type of `onRefresh`, and register through `setOnRefreshListener(this)`. I could keep the opaque types and only add comments, but that would leave the code tied to names that can change without notice. Swapping in the public API keeps the same call shape and makes it readable. The body of `onRefresh` stays exactly as it is, including page 0 and the `pageCounts` reset. The other fragments use page 1 or call `GetDaiLis` and `GetWaitPosts`, and those differences stay too.

The same pattern has to change in SocerCanOrderFragment, TongDailiOrderFragment, TongWaitGetFragment, BackOrderFragment, AgentReceivedOrderFragment and any others that still use `g_2`/`f_2`/`J`. Otherwise some classes compile against the old types and some against the new. TongDailiOrderFragment also imports `g.w.a.m_2`, which has nothing to do with refresh, so I leave it alone. I need to check that the binding's `refreshLayout` field is a SmartRefreshLayout that exposes `setOnRefreshListener`, and that the SmartRefreshLayout dependency resolves under the `com.scwang.smart` package. A test should pin down that a pull-to-refresh still reaches `onRefresh`, and that for this fragment it resets the page to 0, clears `pageCounts` and reloads the data.